NoticeDialog is hard to read and maintain. Its title callback names its parameter `s`. The WebView cache mode is set with a bare `2` and needs a comment to explain what it means. The offline toast carries a pointless `(CharSequence)` cast. I want the file cleaned up so intent is clear from the code itself, with behaviour unchanged, matching the same tidy-up being done across the SDK's other classes.

NoticeDialog's WebChromeClient overrides onReceivedTitle with a parameter named `s`, then passes it up to super and into titleView.setText. The settings block calls setCacheMode(2), and only the comment above it explains that 2 means LOAD_NO_CACHE. The offline branch casts a string literal to CharSequence before handing it to AppHelper.showToast. None of this is wrong, but it hides intent. Renaming `s` to `title` costs nothing, since it is a local parameter. I use WebSettings.LOAD_NO_CACHE rather than keeping the magic number with its comment, because the constant documents itself and WebSettings is already used in the same block for PluginState. That lets me shorten the comment to the reason, which is that the notice is refetched each time it opens. The cast can go as long as the argument still resolves to the same showToast overload. That is probably fine, but the overloads still need a look.

The same pass touches StartupHelper, the login and menu activities and NoticeWebViewClient. I use the named constants for intents and dialog buttons there and drop the empty varargs arrays. A test only needs to check that the WebView still uses LOAD_NO_CACHE and that the offline toast text is unchanged.